The settings screen leans on a set of in-house helper types with unclear names and hand-copied library internals. That covers the database builder, fragment transactions, LiveData observation, ViewModel lookup, the drawer toggle and drawable loading. The code is hard to read, hard to review and fragile whenever the libraries underneath are upgraded. I want the settings activity to use the standard AndroidX/Jetpack APIs directly for all of these, with no change in behaviour. The general fragment should still open first, the drawer icon should stay in sync, and premium and update-status observation should work as before.

The activity goes through several intermediaries whose purpose I have to infer from call shapes. It builds the database through ListFactory.databaseBuilder, which returns a PostRunnable, and flips a public allowMainThreadQueries field. It starts the first fragment through TransactionHelper into a type named a_2, then calls e(...) and h(false) on it. It observes through a cast to e0_2 with e(...) and d(), and it fetches the view model via an EpgStore over an h1_2 owner. None of these names says what it does. The call shapes match Room's builder, FragmentTransaction, LiveData, ViewModelStoreOwner and ViewModelProvider closely enough that I'm fairly sure that is what they are. Switching to the real types makes the intent readable and lets the compiler check it.

The drawer is the largest piece. A DrawerToggle is built and added with drawerLayout.a(...). The code then inspects drawerLayout.o(), which is probably isDrawerOpen, and sets the arrow position to 1.0 or 0.0. It picks closeDescRes or openDescRes from the same check, logs a one-time warning when the navigation icon isn't visible, and calls setUpIndicator on the delegate. That is ActionBarDrawerToggle.syncState written out by hand, reaching into fields like warnedNavigationIcon and arrowDrawable. I'd rather construct a real ActionBarDrawerToggle, register it with addDrawerListener and call syncState than keep the copy. The open/close description strings become constructor arguments, so I need navigation_drawer_open and navigation_drawer_close string resources. I have to confirm they exist or add them. The comment about icon and description agreeing still holds, because syncState keeps both in step.

Some conversions need care. I'm not sure what h(false) meant on the transaction. Plain commit() is the ordinary choice, since this runs on first creation, before any state is saved. The builder's main-thread flag has to become the allowMainThreadQueries() call before build(), which keeps the existing comment true. The toolbar's m() call becomes setDisplayShowTitleEnabled(false). That fits the custom toolbarTitle text view the activity sets itself, but it is an inference I should check against the layout. The premium drawable comes from ContextCompat.getDrawable, and its null check stays.

Other files move with this. The filter field changes from GeneralInfo to XtreamClient, so PlaylistGeneralFragment.generalInfo must accept that type. UpdateStatus now comes from db.UpdateRepository and is read through isUpdating(), getStatus() and getProgress() instead of public fields. UpdateViewModel needs a getStateFlow() whose getValue() can be null, because the code still checks for null before casting. CloudUser's premiumStatus and statusMessage must really be LiveData, or the casts fail. That failure would be hidden inside the surrounding catch that ignores exceptions, so I'll check their declared types rather than trust that catch.

Some helpers that are no longer imported here, such as EpgStore, CursorUtil and ValueFlow, may still be used elsewhere. I'll leave deleting them to a separate sweep.

For verification, I'd pin down a few behaviours. A fresh launch shows the general fragment in settings_container with the "general" tag and the matching nav item checked. The drawer indicator and its content description match the drawer's open state after creation. Premium status changes still trigger the observer and badge refresh. When no service is bound, the update state comes from the view model's current status, and is skipped cleanly when that value is null.